The around-me detail bottom sheet's view model no longer builds against the rest of the app. Imports point at packages and types that have moved or been renamed. Several use cases and models now take different parameter names or expose properties instead of getter functions. The brand service-zone lookup still expects the old resource wrapper rather than the store's read responses. Tracking calls use builder names that no longer exist. I want this view model brought back in line so the around-me detail screen compiles and works again: it should load details, fall back to the basic item, fetch brand zones and send analytics as it does now.

Today the view model reverse-geocodes a tapped location on an IO context, looks up detailed proximity data, and falls back to the basic proximity item on null data or error. For branded items it fetches service-zone polygons, works out a transport-mode string, and records Solraren, Matomo and batch tracking events. The logic is sound. What breaks it is the surface it calls. The dispatcher provider exposes `io` as a property now. `reverseGeocode` takes `latitude`/`longitude`. `getProximityItem` takes `id`/`latLng`. `operator` and `subCategory.kind` are properties. The mode name is an extension, `modeName()`, on the mode rather than a `TransitModes` helper. The tracking builders are `createSolrarenEvent`, `createMatomoEvent` and `trackBatchValue`.

I'll keep the body's vocabulary where I can by importing with aliases: `extendTags as extras`, `AroundMeDetailViewProviderContainer as AroundMeProviderContainer`, `ValueEvent as TrackingKey`, and `RideSharingPark as Refillable`. That keeps the transport-mode `when` and the tracking block readable and lets me avoid churning every call site. The `Refillable` alias needs a look. The `when` runs its checks in order, and the first match wins. Whether `RideSharingPark` covers the same items as the old name decides which branch those items land in, so I'll check that before relying on it. The favourite-name use case now lives in the interop favorites package. The light home module has to bind `GetFavoriteNameUseCase` so the detail's favourite-name dialog can still be resolved.

The brand-zone fetch is the one place where behaviour, not just naming, changes. `fetchDalbeNix` now emits store read responses, so I filter for `StoreReadResponse.Data<BrandServicePolygons>` and read `.value`. Loading and error emissions are still skipped, and `first()` still suspends until polygons arrive or the scope is cancelled. The assignment also matters. The current code sets `_brandZoneResult.value` from inside `viewModelScope.launch(dispatcherProvider.io())`, and LiveData's `setValue` must be called on the main thread. Switching to `postValue` makes that emission valid from the IO dispatcher. The other posts in this class already use `postValue`.

The error path also changes. The `onError` handler probably receives a store error now rather than an exception-like type, so `it.message` becomes `it.errorMessageOrNull()`. The fallback behind it stays the same: call `getProximityItem` and post the nearby item when one exists. In the reverse-geocode result I match `is Result.Success` without the type argument, since the `LocalItem` argument can't be checked at runtime anyway.

I'm also making the class `internal`. It is only meant to be built through the module's Koin wiring, and narrowing visibility keeps other modules from depending on it. I still need to confirm that nothing outside the module constructs it directly.

For tests, the Robolectric job tests that start a stub server and resolve view models through Koin are the pattern to follow. A test here should check four things. A branded item whose brand has `hasDalbeNix` posts its polygons without a main-thread failure. An unbranded item, or a brand missing from the network's brand map, posts nothing. A failed detail call still posts the basic proximity item. `getTransportMode` returns a lowercased operator id when one exists, "water" for the fountain kinds, and the mode's `modeName()` for stop areas and free-floating vehicles. On the tracking side, a car sharing station should still record two Matomo screens.